On the post editor, after a user picks a video through 添加视频, the video tile shows a delete mark, but tapping it does nothing. The video stays in the media list, and the only way out is to leave the editor and start over. Tapping the mark on a video should remove it, the same way deleting works for other media. The list should then go back to its starting state, a single empty slot for adding media. This matters because anyone who picks the wrong clip currently cannot fix the draft.

The video row in the media list is bound by DynamicVideoRender. Its binding wires the cover action: tapping it calls eventListener.onClickEditCover with the holder's bindingAdapterPosition, for remote and local items alike. Nothing attaches a listener to ivDelete, so the mark is drawn but inert. The listener already has an onClickDelete path that takes a position and an item type, so the removal logic itself probably exists, and the video renderer never calls it.

I'll bind ivDelete in the same place as the cover click. It calls eventListener.onClickDelete(holder.bindingAdapterPosition, 2), because 2 is the value this renderer's getItemType returns. I could remove the item inside the renderer instead. Going through the event listener keeps all list changes in one owner, matching how the cover action is handled. I'll guard the click with ClickUtils.isFastDoubleClick. A quick second tap would otherwise fire onClickDelete again with a position that has already shifted and could remove the wrong entry. I still need to check that onClickDelete copes with type 2. That includes putting the empty add slot back once the last media item is gone, and not acting on a position that is no longer valid.

The test needs a verified user and the camera and media permissions granted. It opens the editor through PageJumpManager with the video tab selected, builds DynamicAddActivity, and feeds in a small local mp4 through the picker. It then waits until iv_delete exists inside mediaListView, clicks it, and idles the main looper. Finally it asserts that getListData holds exactly one entry of item type 0, which is probably the add slot. That pins down that the video is removed and the list returns to its starting shape.